The date picker lets users pick days that don't exist in the month, such as day 31 of a 30-day month before any year or month change. After a year or month change, the stored date can also keep a day the picker has already reduced. The picker should offer only valid days for the default date. The kept date should match what is displayed.

Right now the day picker's max is hard-coded to 31 at setup, and the comment says only later year or month changes adjust it. So if the default date is in a shorter month, the user can scroll to a day that doesn't exist until they touch the year or month. The fix is to seed the max from MonthDaysUtils.getDaysInMonth with currentDate's year and month. That is the same call the listener already uses, so setup and later changes share one source of truth.

The second problem is in onValueChange. In the npYear and npMonth branches I lower dayPicker's max, and NumberPicker probably clamps its value then. But currentDate[2] keeps the old day, and the clamp doesn't go through the listener. So after setMaxValue I read dayPicker.getValue() back into currentDate[2]. Tests should cover a default date in February of a leap year and of a non-leap year, and a switch from a 31-day month on day 31 to a 30-day month. In that last case the stored day should become 30.